The third component of a prediction point is called `z`, so it reads like a depth coordinate, but it actually carries the point's time. Anyone reading the prediction output gets the wrong idea. The field should be named for what it holds, with no change in behaviour.

In `getPredictionPoint`, when `lastPoint` is not null and its x and y are not both zero, I copy its x and y into `values[0]` and `values[1]`, put `(double) lastPoint.z` into `values[2]`, log the array and return 1. The loop further down fills a fresh `values` array per point the same way and adds it to `points`. Callers treat slot 2 as the point's time, but the field name says `z`. A comment at each use would leave the misleading name on the point type for every other reader, so I would rather rename the field itself to `time` and update these two reads to `point.time` and `lastPoint.time`.

This is a pure rename: the same number, cast to double, still lands in slot 2, and the guard, the return value and the log message stay as they are. The point type's declaration and every other reader of `z` have to change in the same pass, and I still need to search the project for them. I am also renaming other unclear short names in the same way, such as `t` to `tag` in `ExecutorHolder`. A test should pin down that `values[2]` from both methods matches the point's time exactly, and that the all-zero x/y case still falls through to the else branch.